The profiler test for domain statistics says it checks what the domain cache profiler counted. It does not actually go through the domain cache. It calls the "domainCache" profiler directly by name, so it would still pass if real domain lookups stopped being profiled. The test should drive real domain lookups through the domain cache service. It should then confirm that those lookups show up in the domain stats and that clearing empties them.

Right now the test `domain stats are what the domain cache profiler counted, until cleared` calls ProfilerManager.getProfiler("domainCache").profile(path) twice by hand. It then reads the stats via getDomainStatsPort and expects a count of 2 for that path. That only proves the profiler registry and the stats adapter agree with each other. Nothing ties the "domainCache" name to the code that actually resolves domains, so a wrong profiler name or a missing profile call there would go unnoticed. I'll inject DomainCacheServiceWrapper into the test constructor and call domainCache.getDomain(path, "P") twice instead. The ProfilerManager import is then no longer needed in the test.

There are two things I need to check in the wrapper. First, every getDomain call has to be profiled under the path as its code. Second, it must not skip profiling on a cache hit, or the second call wouldn't count. The path stays unique per run, so stats left over from other tests don't break `single`. "P" is a placeholder second argument. I'll need to confirm that getDomain doesn't throw for an unknown path, or that the profiling still happens if it does. The clear step and the empty-result assertion stay the same.